ErrorView still loads its error icon through the project's own compat drawable helper. We want it to use the standard AndroidX way of loading drawables instead, so the view leans on maintained library code rather than an in-house shim, with no visible change to the icon shown.

Today setErrorImage takes a drawable resource id. When the id is not -1, it passes that id through Drawables.getDrawable with the view's context. When it is -1, it loads a fixed fallback resource, the numeric id 2131231553, the same way. I want to drop the dependency on compat.Drawables here and call ContextCompat.getDrawable from androidx.core, which takes the same context-plus-id arguments. So this is a straight swap at both call sites plus the import change, and the -1 branching stays exactly as it is. I am not touching the hard-coded fallback id. What that literal refers to is unclear, and replacing it with an R reference is a separate change.

The other callers of Drawables across the project probably need the same migration. Once nothing uses the helper, it can go, but I still need to check that. The helper's exact behaviour on older API levels still needs a look too, so I can confirm it matches what ContextCompat returns. A test should check that a valid id puts a drawable on iconView. It should also check that -1 puts the fallback drawable there.